On GTK, when an entry in the asset form's block is deleted, or the block's editing section is closed, the table ends up selecting its first row and loading it into the form. The form should stay cleared and closed, with no row reloaded.

Right now `abrir(false)` disables and collapses `ingSection`. The delete handler also hides `btnEliminar` before it calls `limpiar()` and `abrir(false)`. When the control that has focus becomes disabled or hidden, SWT moves focus to a neighbour, and that neighbour is probably the table. On GTK, a table that gains focus with nothing selected selects its first row. Its selection listener then loads that row back into the fields I just cleared.

The simplest fix is to give focus to something harmless before anything loses it. In `abrir`, when closing, I call `seccion.setFocus()` on the block's title before disabling or collapsing `ingSection`. That covers every caller that closes the section. I also have to move `btnEliminar.setVisible(false)` after `abrir(false)`, because if it runs first, hiding the button would already push focus to the table. Listening for the table's selection and skipping it during deletion would be more fragile. A test should delete an entry on GTK and check that the table has no selection and the fields stay empty.